After I click in the wave display to move the play line and then open a different sound by typing its address into the path field, playback of the new sound does not stop on its own at the end. It should stop by itself, as it does when no line was moved first.

In Screen's drawing code, lastPlayX = playX is assigned only inside the block that draws the red play line. When that block does not run, lastPlayX keeps whatever value it had before. After a click moves the line to x = 320 and a new, shorter sound is loaded, lastPlayX probably stays at the old position. Whatever compares against it, likely the logic that tracks the line's progress or notices playback reaching the end, then never sees the state it expects, so Play stays active.

I could reset lastPlayX wherever a new file is opened. But the underlying fault is that it only records playX on some paints. Moving the assignment outside the drawing block, so it is updated on every pass, fixes it in one place and also covers other paths that skip the draw.

The test should open a tone and click at 320. It then waits briefly so the line is drawn, and loads a half-second sine by its file address. It checks that Play is active, polls for up to about two seconds, and asserts that Play has turned itself off.